In the group chat list, image upload progress can crash the app or show up on the wrong row once list rows are recycled while scrolling. Progress updates should reach only the row that currently shows the uploading image, and should be ignored when no row shows it.

Right now setImageProgressListener registers each image with an sn in holders, keyed by getWhat(), pointing at the holder that last drew it. When a recycled holder is rebound to a different message, its old entry stays in the map. So two keys can point at the same holder, and a stale upload keeps pushing progress into a row that now shows something else. Also, onProgress calls holders.get(what).chattingImageMe without a null check. If nothing is mapped for that what, it throws a NullPointerException.

The fix is to drop every entry that points at the holder before it is possibly re-registered. I scan from the end, because removeAt shifts the later indices. The scan is by value and not by key, since I don't know the old key. In onProgress I fetch the holder once and skip the update if it is null. A test should rebind one holder from an uploading image to a plain message and check that later progress callbacks neither crash nor touch its progress view.